The DAO implementation for outdoor map marker icons names its parameters `locations`. This applies both to the single-icon `insert` and to the list-based `insertAll`. The name is misleading: these methods take marker icons, not locations. Rename the parameters to match what they hold, in line with the naming cleanup across the other DAOs, so the code reads truthfully. Behaviour must stay identical.

Right now `OutDoorMapMarkerIconDao_Impl.insertAll` takes a `List<OutDoorMapMarkerIcon>` named `locations`. `insert` takes a single `OutDoorMapMarkerIcon` that is also named `locations`, which is doubly wrong because it is one object, not a plural. Each method passes its argument straight to `__insertionAdapterOfOutDoorMapMarkerIcon.insert` inside a transaction. The names look like leftovers from copying another DAO, just like `people`, `users` and `persons` in the sibling outdoor map DAOs. I'll use `outDoorMapMarkerIcons` for the list and `outDoorMapMarkerIcon` for the single object. That matches the camel-case style being used in `OutDoorMapMarkerDao`.

This is purely a rename. The transaction calls and adapter calls stay exactly as they are, and Java parameter names don't affect callers or method signatures, so nothing else needs to change. The interface declarations might still use the old names. They're probably worth aligning, but they don't have to match. No new behaviour needs testing. It's enough that the project still builds and any existing insert tests still pass.